After the geofence list reloads, a group selection saved in state is restored as if it sat in the first row, whatever row it actually occupied. A restored group selection should land on its own saved row, the same way a restored geofence selection already does.

When `pendingSelectionScroll` is set, the load handler restores a saved selection. For a geofence it calls `selectGeoFence` with `state.position`. For a group it walks `items`, matches on `id` and `resourceId`, and then calls `selectGeoFenceGroup(item, 0)`. That hard-coded zero is the bug. The surrounding `state?.position?.let` already guarantees a position exists, but the value is never used, so the adapter's selected position ends up at row 0 instead of the group's row.

The fix is to pass `state?.position!!` through, as the geofence branch already does. I could instead use the loop index from `forEachIndexed`. But that index counts source items, not visible rows, and the geofence path already trusts the saved position. Using the saved position keeps the two paths consistent.

The explanatory comment should now cover both geofences and groups. A test should select a group that is not in row 0 (for example row 1), request a selection scroll, reload the groups, and assert that `selectedPosition` is 1 rather than 0.